Canvas effects of kinds 9 and 10, the round coloured dot, are not handled by `CanvasEffectFunction`. They fall into the group of kinds that throw `UnsupportedOperationException`, so any screen that draws one crashes. Both kinds should draw a filled circle in the given colour that fills the canvas, centred, with radius half the smaller side.

In `CanvasEffectFunction.invoke`, kinds 9 and 10 share the fall-through case with the other unsupported kinds and throw. The dot drawing exists only in `DotDrawer`, a separate `(DrawScope) -> Unit` class that calls `scope.drawCircle` with just a colour. I want these kinds handled in this switch, like case 15 and the rect case, and `DotDrawer` retired. So I am adding `UiHelpers.drawCircle` next to `drawRect`. It takes a colour, radius, packed centre and a mask that selects the defaults. With mask 126, both the `and 2` and `and 4` bits are set, so the radius becomes `size.minDimension / 2` and the centre becomes `scope.center`. The 0 radius and 0L centre passed in are ignored. That matches the default-argument `drawCircle` that `DotDrawer` used.

I keep 9 and 10 as separate identical cases, as the switch does elsewhere, and take them out of the throwing list. Removing `DotDrawer` leaves the `DrawScope` import unused in its file. Call sites that still build `DotDrawer` probably need a look. A test should check that modes 9 and 10 draw a centred circle of half the minimum dimension in the colour, and that the kinds still listed keep throwing.